In the Documents category's search results, nothing checks that tapping a found file opens it. A search result should open in whatever viewer the phone has for that file type, just like a file in a normal listing. Without a test, a regression here could go unnoticed.

SearchTest already covers the Documents category's search. It checks that typing "IMG" finds no documents and that typing "r" narrows the results to report.pdf. It then long-presses that result, deletes it through the selection bar and expects "No files". What it never does is tap the result, so the open path from search is untested. I want the test to pin that down: tapping report.pdf should start an activity that hands the file to the system viewer. I'll add it before the long-press and delete, while the file still exists.

With Robolectric I can read the next started activity from the shadow of the current activity. One assertion over a list keeps the failure message readable, and it should cover three things: the action is ACTION_VIEW, the MIME type is application/pdf, and the data path is /external/Documents/report.pdf. A generic MIME type or a wrong path would make the phone offer the wrong viewer, and a single combined assertion catches either. The test also needs Intent imported, unless the file already has it; that still needs a look. The existing comment over this block should now mention opening as well.